On the doctor detail screen, tapping the hospital name, the "select him" button, or "all comments" before the doctor's details have finished loading crashes the app. These taps should do nothing until the data is available, so that users tapping early no longer hit a crash.

In the click handler of DoctorDetailActivity, three cases read doctorDetail without checking it. The hospital_name case builds an Intent to HospitalDetailActivity. The select_he case fills a Doctor from doctorDetail.getDatasource(). The all_assess case passes the comment list to DoctorCommentsActivity. doctorDetail is probably set only after the detail request returns, so a tap before then dereferences null and throws a NullPointerException.

The smallest fix is to break out of each of these cases when doctorDetail is null, so the tap is ignored. Disabling the views until load is another option, but it spreads state across the load path and can miss a view. A guard at the point of use covers every way the click can arrive. This does not cover getDatasource() or getComment() themselves returning null. Other cases that read doctorDetail, such as the VIP branch mentioned in a comment, still need a look. A test should perform each of the three clicks before the detail is set, assert that no crash happens and no activity starts, and check that the clicks still work once the data is present.